The chat-spam procedure's loop and message calls have needless noise. The loop bound is written as an integer literal cast to int. Each message string is wrapped in an extra pair of parentheses inside the TextComponentString constructor. Neither adds anything, and both make the repeated blocks harder to read and compare. Please tidy these expressions so the procedure reads cleanly. Behaviour must not change: still 20 passes of ten broadcasts, nine "SPAM" and one "SPAM XD" per pass, and each message skipped when no server is available.

Right now executeProcedure loops with index0 from 0 while it is less than (int) (20), so it runs 20 passes. Each pass has ten separate blocks. Every block fetches the server through FMLCommonHandler.instance().getMinecraftServerInstance() and, if that isn't null, calls func_184103_al().func_148539_a with a new TextComponentString. The first nine blocks send ("SPAM") and the tenth sends ("SPAM XD"). The existing comments already describe this: 200 messages in total, 20 of them "SPAM XD", and the server is looked up per message.

Nothing here is wrong at runtime. The problem is readability. Casting the literal 20 to int does nothing, since 20 is already an int. The doubled parentheses around each string literal are just as redundant. Across ten nearly identical blocks this clutter makes it harder to see that the tenth block is the only one that differs.

I'll keep the change purely cosmetic. The bound becomes a plain 20 and each argument becomes a bare string literal. I'm deliberately not collapsing the ten blocks into an inner loop or fetching the server once per pass, even though the repetition invites both. Fetching once would change the documented per-message null handling, where one message can be skipped while the loop keeps going. Restructuring also goes beyond what was asked. The existing comments about pass count and lookup behaviour stay accurate, so they stay as they are. The unclear method names func_184103_al and func_148539_a stay too, because renaming them isn't in scope and they are what the code calls.

There are no real edge cases, because the compiled meaning of each expression is unchanged. (int) (20) and 20 are the same constant, and ("SPAM") and "SPAM" are the same String. The null check on mcserv stays on every block, so the no-server path behaves as before. Nothing else in the project has to change, because the method signature and the dependencies parameter stay the same.

A test, if one is feasible with a stubbed server and player list, should pin down that one call broadcasts exactly 200 messages. It should check that every tenth message is "SPAM XD" and the rest are "SPAM", in that order. It should also check that with a null server nothing is sent and no exception is thrown. Those checks would hold before and after, which is the point: they confirm the tidy-up kept the behaviour.